On the My Cards screen, pull-to-refresh and load-more are handled by generic listener classes picked by a bare numeric code (7). It is hard to tell what either gesture actually does, or whether it matches the first load. Refresh should reload page one and load-more should fetch the next page. Both should use the same card request and the same completion handling as the initial load, so the empty placeholder and the refresh/load-more indicators behave consistently.

Right now `init` attaches `RefreshListener(this, 7)` and `CallbackHandler(this, 7)` to `emptyTv`. What they do depends on how those shared classes interpret the code 7. The initial load is separate: it launches `requestMomentCard()` in `lifecycleScope` and hands completion to `MyCardRequestErrorHandler`. That leaves three entry points for one screen, and only one of them is readable here.

I want all three to go through the same path: launch `MyCardRequestCoroutine(this)` in `lifecycleScope` and attach `MyCardRequestErrorHandler` through `invokeOnCompletion`. I'm writing the refresh and load-more listeners as inline lambdas, not keeping the code-dispatching classes, so the page bookkeeping sits next to the request. `MomentCardFragment` is being moved to the same shape at the same time.

The page value matters for the completion handler, which shows the placeholder only when `page == 1` and the adapter is empty. So refresh has to reset `page` to 1 before launching, and load-more has to increment it before launching. The request probably reads `page` to choose what to fetch. `invokeOnCompletion` also fires on cancellation, so the handler must cope with a null or cancellation throwable. I still need to check whether anything else uses `RefreshListener` or `CallbackHandler` before dropping their imports.

Tests should pin down three things. Refresh after several loads resets to page one. Load-more advances the page by exactly one. The placeholder appears only for an empty first page and never after a later page.